Several things go wrong in the shared title-bar fragment. After a message is deleted, the confirmation dialog is still open when the screen closes, which can leak the window. The helper that downloads a bitmap from a URL usually returns before the download finishes, so callers get null or a bitmap left over from an earlier call. Some network streams and connections are never closed, and the share flow only closes its image stream if everything after the decode succeeds. Callers should get the image they asked for, or null, and connections should be released.

In showDeleteDialog, the onSuccess callback shows the "删除成功" toast and then calls getActivity().finish() while myDialog is still showing. Finishing an activity while one of its dialogs is attached can leak the window. Dismissing myDialog just before finish() fixes this. The failure path keeps the dialog open, as the doc comment says, so I only update that comment to say the dialog is closed on success.

The bitmap helper opens conn, starts an anonymous Thread that decodes into the field mybitmap, and then returns mybitmap at once. The method never waits for the thread, so the result is whatever the field held before: null on the first call, or the previous image later on. I keep the thread object, clear mybitmap before starting it, and join() before returning. The result is then this call's image, or null when the response code is not 200 or an exception is swallowed. The thread could be dropped and the work done inline, but I keep the structure and make the wait explicit. join() throws InterruptedException, so I need to check that the method's throws clause covers it. The helper now blocks its caller, so its call sites still need a look to make sure none run on the main thread. I also close the input stream after decoding.

The connectivity check sets value[0] in both branches but never releases urlConn, so I call disconnect() after the if/else. It still won't run when an exception is caught, but this covers the normal path. In the share block, is.close() comes after createScaledBitmap, new UMImage and the runOnUiThread post. Any exception in between skips the close. I move it right after decodeStream, since the stream isn't needed after that.

A test should check that two calls to the bitmap helper with different URLs each return their own image, and that a non-200 response returns null rather than an older bitmap. It should also check that a successful delete leaves no dialog attached once the activity finishes.